In the course favorites list and the other paged lists, a "load more" request that fails still moves the page counter forward. The next pull then skips that page, so items are silently missing. A failed page should be requested again on the next load-more.

Right now onLoadMore does mPage++ before calling getData(). Nothing rolls the counter back when the request fails. The success handler, getCourseFavoriteListSuccess, replaces the list when mPage == 1 and appends otherwise. So if page 2 fails, the next scroll asks for page 3 and page 2 never shows up.

I could decrement mPage in a failure callback, but each screen reports errors differently, and I'd have to catch every failure path. It's simpler to track the last page whose response actually arrived, mLoadedPage. It starts at 0 and is set to mPage in the success handler. Then onLoadMore requests mLoadedPage + 1. A failed page gets retried, and a successful one still moves forward and gets appended.

The same pattern applies to the other list activities and fragments, each with its own success callback. In CourseNewFragment the callback's first parameter is named mPage and shadows the field, so that site needs a look to see which value is assigned.

Refresh and search reset mPage to 1 in some screens, probably without touching mLoadedPage. That needs checking, or a load-more after a search could request a stale page.

A test should check two cases: a failed page 2 is re-requested, and a successful page 2 leads to page 3.